When the payment server answers with a non-200 status and its body doesn't trip the existing error check, the app treats the payment as confirmed and shows the success screen. A failed payment should instead surface an error alert, so users aren't told they paid when they didn't.

Today the task calls connection.getResponseCode() once, only to pick between the input stream and the error stream, and then throws the value away. In the result handling, the first branch shows an alert with a title and screenMessage based on the response content. Anything that falls past that branch goes straight to the success path: screenState is set to 14 and buildMessagePayload is called with "Payment Confirmed". So an HTTP error whose body doesn't match that first check is reported as a successful payment. The fix is to keep the status code in a private responseCode field, assigned where it is fetched, and reuse it rather than calling getResponseCode() again later.

I put the new check as an else-if after the existing content-based branch. That way the more specific alert still wins, any other non-200 response shows an "Error" alert with the server's screenMessage, and only a 200 reaches the confirmation screen. The field is probably still 0 if the connection fails before a code is read. Whether that case even reaches this handling needs a look. If it does, 0 != 200, so it would show as an error, not a success.

A test should pin down three cases:
- a 200 with a normal body still produces the confirmation payload and state 14;
- a 4xx/5xx with a plain message body produces the "Error" alert and leaves screenState unchanged;
- an error body that matches the existing check keeps its own title.